The album list builds cover image addresses from a CDN base written directly into the adapter. That base is hard to change per environment, and it already differs from the one used in another adapter. The cover styling call uses an unclear name, and tapping an album calls a listener method whose name no longer matches the album listener. Covers should load from the app's single configured CDN base with the same center-crop look, and taps should still open the album board.

Today, binding a real album builds its cover request by joining a fixed CDN string with the album's getCoverUrl and applying com.bumptech.glide.f.f.K(). The "-1" placeholder row loads the bundled album_cover_0 drawable with the same options. A tap builds a bundle from the album captured at bind time, including coverMsg from getStory, and passes it to AlbumListener.onAlbumClick. The adapters do not agree on the base: at least one other adapter hardcodes a different host. A per-file literal therefore risks covers and post images loading from different servers.

I will take the base from NetworkManager, as the board, memory and search adapters are also doing, so that one place decides the CDN. I am not making the base an adapter field, because that would keep the duplication. For the options I use RequestOptions.centerCropTransform(), which is probably what K() resolves to. It keeps the current center-crop cover look and is readable. The placeholder row keeps loading its bundled drawable and makes no network call. The tap handler now calls openAlbumBoard. I still need to confirm that AlbumListener declares that method and that every implementer is updated, or the build breaks. The new import for NetworkManager goes in with the others.

Some behaviour stays as it is. A null cover path still becomes the text "null" after the base. The click still reads the album at the bound position, so list changes without a rebind remain a concern. I will also check that the NetworkManager base ends with a slash, since the path is appended directly. A test should check three things: a real album requests the configured base plus its cover path, the "-1" row asks for the bundled drawable, and a tap sends the expected bundle to openAlbumBoard.